The customer tab flow reacts to the auth state it already used to pick its first screen. When the tab opens, the current auth state is handled a second time, which can cause a redundant or conflicting navigation. The tab should respond only to later changes in the customer's auth state.

Right now observeCustomerAuthExpired on AuthDataSource simply returns observeAuthState(), and its doc says it emits the customer's auth state, false once the session is over. The comment I'm writing says createRootFragment has already chosen the tab's first screen from the current state, so whoever subscribes gets that same state again on top. This assumes observeAuthState emits the current value immediately on subscribe, which I should confirm in the auth data source. If it does, the tab does its navigation twice, or flips screens, for a state it already accounted for.

The simplest fix is to skip the first emission with skip(1), so only real transitions come through. I'm not reworking createRootFragment to stop reading the state up front, because it needs that value before any subscription exists. One edge case: if observeAuthState turns out not to replay the current value, skip(1) would drop a genuine change. A test should check that the initial state does not trigger navigation and that a later change to false does. I also need to look at the subscriber to make sure it doesn't rely on that first value.